The home-page modules' own holder-building hook shares the name createViewHolder with the RecyclerView adapter's built-in method. The clash probably keeps the module code from compiling cleanly. Each module should build its holder through a distinctly named hook, with unchanged behaviour.

In RoomListModule, onCreateViewHolder calls createViewHolder, and the override of that method calls super.createViewHolder. It then takes parent!!.context and sets up the inner R.id.recyclerview. BaseVLayoutModule declares createViewHolder as an open method. That name is probably already taken by RecyclerView.Adapter's own createViewHolder, which the framework calls and which the module cannot really override, so the overrides may fail or clash. Renaming the module hook to createHolder in the base class avoids the collision. Keeping the same parameters and return type keeps every subclass a one-word change, which is simpler than restructuring how holders are built.

The rename has to reach every subclass together: MultiTypeVLayoutModule, ListVLayoutModule, TimeLimitGameModule, VerticalListItem, BannerModuleBase and this module. Each of them needs its onCreateViewHolder call updated, and each except MultiTypeVLayoutModule also needs its super call updated. Any comment that names the old hook also needs updating. Any other subclass of BaseVLayoutModule that still overrides the old name would no longer compile, so I still need to search the whole project for leftovers. A test should confirm that onCreateViewHolder on this module returns a holder whose inner RecyclerView is already configured.